The members injector for RegisterUSFragment no longer matches the fragment or its base class. It still expects a BaseContentFragment injector plus providers for ControlPlane, NHLSetupContext, User, DataRequestFactory, ClubListManager, ConfigManager and PreferencesHelper. The fragment now needs only its override strings and a RegisterPresenter. It also still relies on a base-class injector object, while the neighbouring fragment injectors set BaseContentFragment's session manager and screen tracker directly. The injector should fill exactly the fields the fragment and its base declare, in the current Dagger style, so the register screen builds and is wired like the other fragments.

Today RegisterUSFragment_MembersInjector keeps a MembersInjector<BaseContentFragment> and eight providers. The constructor checks each one with assert statements, which only apply when assertions are enabled. injectMembers throws a NullPointerException for a null instance, runs the supertype injector, and then assigns controlPlane, nhlSetupContext, user, overrideStrings, dataRequestFactory, clubListManager, configManager and preferencesHelper in order. The fragment has moved its work behind a RegisterPresenter and now injects only overrideStrings and presenter. Most of those assignments point at fields that probably no longer exist, and a component would have to supply seven providers the screen never uses.

The supertype injector is the second mismatch. The PayWallUSFragment, PayWallRogersFragment and SamsungFinalMinutesFragment injectors no longer take a parent injector object. They take Provider<AppSessionManager> and Provider<KeysInteractor> for the base fields and call static methods on BaseContentFragment_MembersInjector. I could keep a parent injector and only trim the field list. That would leave this class as the only one built differently, and whatever creates it would still need a BaseContentFragment injector to hand in. So I follow the sibling form.

The new injector takes four providers in this order: appSessionManager, screenTracker (typed KeysInteractor), overrideStrings, presenter. injectMembers calls BaseContentFragment_MembersInjector.injectAppSessionManager and injectScreenTracker first, then this class's own static injectOverrideStrings and injectPresenter. Each static method carries @InjectedFieldSignature naming the fully qualified field. The class gets the same @QualifierMetadata, @DaggerGenerated, @Generated and @SuppressWarnings annotations as the siblings. The asserts go away, as they do in the other injectors. create() takes the same four providers and returns a new instance in one line. The unnamed package on AppSessionManager and KeysInteractor is unclear to me, but it matches the sibling injectors, so I keep it.

One point needs a closer look. I import OverrideStrings from com.calvetra.config.strings, while the pay-wall and Samsung injectors still import it from com.brivovex.mobile.android.lib.calvetra_services.config. The static injector's parameter type has to match the declared type of RegisterUSFragment.overrideStrings. I need to check the fragment and the binding the component supplies. If they disagree, the component will fail to compile or inject the wrong type.

On edge cases, fields are still set in a fixed order, base class first. If a provider throws, the fields after it stay unset, as they did before. The explicit null-instance check is gone. A null instance now probably fails inside the first static injector, with a plainer NullPointerException and no custom message. Every generated component or hand-written caller that uses RegisterUSFragment_MembersInjector.create, or the old nine-argument constructor, has to move to the four-provider signature. I also need to confirm that RegisterPresenter is bound somewhere in the graph and that the fragment declares presenter with non-private visibility.

A test should build the injector through create() with stub providers and call injectMembers on a fragment. It should then assert that appSessionManager, screenTracker, overrideStrings and presenter each hold the object from their own provider. Each provider's get() should be called once per injection. With a throwing presenter provider, the test should confirm that the base fields and overrideStrings are already set, which pins the order. A separate check that injectOverrideStrings and injectPresenter assign directly would cover the static entry points that other generated code may call.